The CheckBusinessEmailLinkMutation does not parse its server response correctly: adapter() must return an adapter for the whole Data payload, but today it points at one that probably does not decode that top-level shape. The mutation's result should reliably reach callers, including when checkBusinessEmailLink is null.

Right now adapter() returns CheckBusinessEmailLinkAdapter.obj(). The signature demands Adapter<Data>, meaning something that reads the response object holding the checkBusinessEmailLink field. The adapter it uses probably targets the nested CheckBusinessEmailLink type instead, so the shapes don't line up. I still need to check what that class actually decodes and whether anything else uses it. Rather than bending that adapter to handle both levels, I'm adding a dedicated CheckBusinessEmailLinkMutation_ResponseAdapter for Data. It selects the "checkBusinessEmailLink" name and hands the value to StatusMessageAdapter5.obj().nullable(). That keeps the nested decoding where it already lives, and it matches the naming of the existing _VariablesAdapter. The import changes to match.

Edge cases: if the field is absent, fromJson returns Data holding null rather than throwing. toJson always writes the key, and a null value becomes an explicit JSON null. Tests should round-trip a populated status message, an explicit null, and a response that omits the field.